The entity classes compare their fields in equals through a helper named gZ.b, which tells a reader nothing about what it does. Field comparisons across these data classes should go through the standard, recognizable null-safe equality helper from the Kotlin runtime, so that the code reads clearly and relies on a well-known dependency. The behavior of equals must not change.

Today SubscriptionPlanEntity.equals checks displayName, period, maximumLicenseCount, authorities, quota and planRole, each through gZ.b. The call sites treat it as a two-argument equality check that tolerates null fields. The other entities do the same: PlanRole, AuthoritiesEntity, LoginEntity, TermsEntity, CompressedFileEntity and the rest. The class j2 in the unnamed package does it too, for receiver and owner. The trouble is not a wrong result. It is that gZ.b has an unclear name, so every equals method has to be taken on trust. Intrinsics.areEqual from kotlin.jvm.internal carries the same null-safe meaning and is what readers of Kotlin-style data classes expect. I swap it in call by call and replace the gZ import with the Intrinsics import.

I leave the order of comparisons and the short-circuiting alone, along with the this == obj and instanceof guards and hashCode. I do need to confirm that gZ.b really behaves like areEqual, including when both sides are null and when only one side is null, before I rely on the swap. I should also search the rest of the project for remaining gZ.b uses and decide whether gZ can then go. A test should pin down equals for SubscriptionPlanEntity with all fields null, with one field null on one side, and with equal non-null values.